The temple chests parser is written against the short type names e.e.d.n, e.e.d.r and e.e.d.s, with accessors such as g(), a(), k() and m(). It is hard to tell which JSON type each field is read as, so every change to the parser needs guesswork. Other response parsers are moving to the named Gson types, and this one should follow so that the base parser contract stays the same everywhere. Behaviour must not change: every field keeps the type it is read as today and the same default when it is missing.

Right now createEntity in the temple chests deserializer takes an r, a Type and an n. It reads each field through getPrimitive, which gives back an s or null, and getObject, which gives back an r or null. The int counters availableDiamonds, previousStep, currentStep and packId go through g(). The three flags isBonusChest, fromBonusStep and haveNextStep go through a(). freeChestInfo, the option types, maxAmount, the won amounts and the promotion title and percent go through k(). nextResetTimeLeft and the promotion timeLeft go through m(). The code works; the problem is that none of these names tells the reader what it does.

The need comes from BaseResponseParser. Other parsers, such as the merchant, council and cyde-nex ones, are moving to JsonObject, JsonPrimitive and JsonDeserializationContext at the same time. So the createEntity override and the getPrimitive and getObject return types probably change in the base class too. If this subclass stays as it is, it probably stops compiling or stops overriding. I will bring its signature to JsonObject, Type, JsonDeserializationContext and declare every local with the named types.

The accessor mapping has to be exact, because a wrong choice changes behaviour without any error. I will use g() to getAsInt, a() to getAsBoolean, k() to getAsString and m() to getAsLong. The merchant parser settles l() as getAsDouble, although this file does not use it. Reading timeLeft with getAsInt would cut off large values, and reading maxAmount with getAsInt would break a value the entity stores as text. So I will not "tidy" the types while I am in here, even where a string amount looks like it should be a number. Renaming the type only is the smallest correct step. Rewriting the parser around reflection-based binding is a separate piece of work and would need its own review of the defaults.

The edge cases stay the same. A missing primitive still gives 0 for the int counters, 0L for the long timers, false for the flags and null for the strings. A missing selectedOption, wonOption or templePromotion object still gives a null sub-entity, not an empty one. The gson context is still passed into IoItemDeserializer for ioItems. I need to check that its constructor now takes a JsonDeserializationContext. The hidden stretch between the won option and ioItems, and the code after templePromotion, need a look too, in case they use the old aliases or old accessor names.

Other places also have to change. Any remaining parser in this package that imports e.e.d types will need the same treatment. Call sites of helpers like getInt and parseTypedArray need to accept JsonObject. The merchant and cyde-nex parsers also show has() in place of r(key), and the cyde-nex one shows getAsJsonObject in place of q(key). This file does not call those, but its neighbours might.

A test should feed a full temple chests response and check each field. It should check the ints and flags, and check that freeChestInfo, maxAmount, amount, amountBase, bonusAmount and percent come back as strings even when the JSON holds a number. It should also check that nextResetTimeLeft and timeLeft keep a value above the int range. A second case with an empty object should pin the defaults: zeros, false flags and null strings. It should also expect null selectedOption, wonOption and templePromotion.